The favorite apps panel in the sidebar is hard to read and maintain. Its constructor, the icon-loading method and the click handler use meaningless parameter and local names such as arrayList, str and z. Visibility and color filter calls pass raw integers like 8, 0 and 0 where Android's named constants exist. Anyone touching this view has to work out what each value means before changing anything. I want the code to say what it means, with clear names and the standard named values, and with no change in behaviour.

FavoriteAppsView takes a list of apps and an extra string in its constructor, but the parameters are named arrayList and str. The fields they feed are already named apps and extraStrings, so the parameter names add nothing. loadIcon has a boolean named z that decides whether the slot shows the add icon. Its doc comment has to explain "z selects the add icon", which shows the name isn't carrying its meaning. onClick keeps the result of the instanceof LauncherActivityInfoCompat check in another z, and that value really means "this tag is an app". The layout code calls secondRow.setVisibility with 8 and 0, and resetIcon calls setColorFilter(0), with a comment explaining that 0 means transparent.

The fix is purely about naming. I'll rename the constructor parameters to match the fields (apps, extraStrings), loadIcon's flag to showAdd, and the onClick local to isApp. I'll also update loadIcon's doc comment so it refers to showAdd. I'll replace 8 and 0 with View.GONE and View.VISIBLE. For the color filter I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and shorten the comment to match. GONE is 8, VISIBLE is 0 and TRANSPARENT is 0, so the compiled behaviour is identical. I could have just added comments next to the literals, but that keeps the magic numbers and the comments can drift. The named constants make the comments mostly unnecessary.

Shadowing is one thing to check. In the constructor, the new parameter names equal the field names. The body already writes this.apps and this.extraStrings explicitly, so the assignments still go to the fields. The rest of the constructor uses context, viewInflate and the findViewById results, none of which are named apps or extraStrings, so nothing there changes meaning. Renaming z to showAdd in loadIcon only touches the local branch condition. The onClick local context is left as it is. setColorFilter(int) still resolves to the same overload, because Color.TRANSPARENT is an int.

Since loadIcon's signature only changes a parameter name, its callers (the loadIcon(..., null, true) calls in the layout logic) need no edits. No other file depends on parameter names. The Color import is the only structural addition.

A test should pin down that behaviour is unchanged. With four or fewer apps and tips not yet shown, the second row is gone and icon 5 shows the add icon. Otherwise the second row is visible and icon 10 shows the add icon. resetIcon should leave an icon with a null drawable and no tint. Clicking an app slot should open that app, and clicking a slot with a null tag should start the add flow.